In the shot-add screen, the submit path reads the time label into a local string that it never uses, since the request already takes sTimeDate. The default-time setup also uses an awkward name, timeStr1. This is small cleanup: remove dead reads and give clearer names so the time handling is easier to follow.

Right now, when the screen starts, sTimeDate is set to now, formatted as "yyyy-MM-dd HH:mm:ss" into timeStr1, and shown in sTimeTV. In the submit method, another local also named timeStr1 takes sTimeTV's text, and nothing reads it. request.sTime comes straight from sTimeDate. The comment already says the submit sends sTimeDate and not the label text. So the read does nothing except mislead anyone who thinks the label is what gets sent.

I'll delete the unused read in submit and rename the setup local to timeStr. There is no longer a second timeStr1 to clash with, and the "1" suffix adds nothing. Behavior doesn't change: the label and request.sTime still come from sTimeDate. The edit and patrol add screens have the same kind of dead label reads (s, and a bare pTimeTV.getText().toString()), plus the length2/entity2 names, so I'll tidy those at the same time. A test should check that the submitted time still equals sTimeDate after the picker changes it.